Drawables across the app are loaded through an in-house `compat.ContextCompatHelper` wrapper instead of the standard AndroidX `ContextCompat`. The wrapper should no longer be used in the adapters, watchers and dialogs. Drawable lookups should go through the standard AndroidX API, with no change in behaviour.

In PracticeChapterAdapter, when `colorId` is 100, the code fetches `R.drawable.science_gradient` through `ContextCompatHelper.getDrawable` using the text view's context, and applies the gradient in a `?.let` only when the result is non-null. The call takes a context and a drawable id and returns a nullable drawable. That is the same shape as `androidx.core.content.ContextCompat.getDrawable`, so I can swap the import and the call site directly. I won't write a new wrapper or reroute the call through the gradient extensions. The null check stays, so a missing drawable still skips the gradient.

The same swap is needed in the other adapters, the two password watchers, ActionClickListener and ShareBottomSheetDialog. A few of those files also move `RecyclerViewUtils` and `BundleUtils` to new packages. Once nothing imports it, the helper itself probably needs a look before it is removed. A test should check that id 100 still applies the science gradient and that other ids still apply a colour.